The user location screens do not build against the current project layout. They import ToastUtils from the old app.timeutil package, and they register row binders through an adapter method the adapter no longer offers. The country list and city list need to compile and behave as before, with header and country taps still reaching the fragment.

UserLocationFragment builds an ItemAdapter<Any> and registers two delegates, CountryNameBinder and CountryItemBinder. CountryNameBinder handles the header at position 0; CountryItemBinder handles the other country rows and passes the tapped CountriesInfo to onCountrySelected. The registration goes through addItemBinder, and ToastUtils comes from app.timeutil. The binders now implement binding.adapter.ItemDelegate, so the fragment should register them with addItemDelegate. ToastUtils needs importing from app.util. I keep the lambdas unchanged, including the header callback that looks up the name in the loaded list and takes the first match. The only alternative would be an adapter shim that keeps the old name, and that just hides the mismatch.

The same fix applies elsewhere. UserLocationCityFragment gets the same registration and import changes, and its unclear helper call is replaced with map.values.first(). Note that first() throws on an empty map. The binders themselves move to Function1/Unit and Intrinsics. Both their hooks are renamed to onViewHolderCreated. A test should check that position 0 goes only to CountryNameBinder and every other row goes to CountryItemBinder. It should also check that a tap passes the holder's current item.